DataRanged and DataMelee each keep their own copy of the same attack settings: strength, range, knockback, and the effect type, strength and time, with the same getters and setters. The copies can drift apart. Code that only needs "an attack's strength or effect" also has to handle the two classes separately. Both should expose these shared settings through one common type, so that callers can treat melee and ranged attacks alike. The current defaults and method names must stay the same: ranged range 15, melee range 2, strength 5, effect time 5.

DataRanged now declares strength, range, knockback and the three effect fields privately, along with getStrength/setStrength, getRange/setRange, getKnockback/setKnockback, the three effect getters and setEffect. DataMelee has the same members with the same semantics; only the default range differs (2 versus 15). The effect field in melee is documented as 0 none, an effect-list index, or 666 for fire. I'll pull all of this into a shared base class, DataAttack, and have both classes extend it. DataRanged then keeps only what is unique to it: speed, delays, shot count, burst, accuracy, fire type, gravity, explosion, sounds and so on.

Range is the one field with a per-subclass default, so in the base class I'll make it protected with no initialiser. Each subclass constructor then sets it: 15 in DataRanged, 2 in DataMelee. I prefer this to a constructor parameter on the base because it leaves both no-arg constructors as they are for existing callers. Strength keeps its default of 5, knockback 0, effect type 0, effect strength 0 and effect time 5, which matches both old classes. The public method signatures don't change, so callers should compile unchanged. I should still check anything that uses reflection or serialisation by field name, since the fields now live in the superclass.

A test should check the defaults of a freshly built DataRanged (range 15, strength 5, knockback 0, effect time 5, speed 10) and of DataMelee (range 2). It should also confirm that setRange and setEffect on one instance leave other instances unaffected.